Two problems on the inspection screen. First, tapping Start before the device has a location fix still starts a new route, which then has no first point. The start should be refused with the "location failed" message and the screen should stay in its start state until a fix arrives. Resuming a paused inspection should still work. Second, when the screen is closed during a running inspection, the elapsed-time tick and the location updates keep running against a dead activity. Both should stop when the activity is destroyed.

Today `startInspect` goes straight into starting the route. It only resets first when `currentState == Finish`, and it never checks whether the location display manager has a point. `InspectActivity` also does not override `onDestroy`. So the `timerTask` posted on `timerHandler` keeps rescheduling itself, and the location listener stays attached, adding fixes to `route` after the activity is gone.

I'll add a guard at the top of `startInspect`. If `mapView.getLocationDisplayManager().getPoint()` is null and the state is not `Pause`, it shows `msg_location_fail` and returns. I exempt `Pause` because a resumed route already has its points. Starting the route automatically once a fix arrives is an option, but refusing with a toast is more predictable. The user simply taps Start again.

For teardown I'll override `onDestroy` to remove `timerTask` from `timerHandler` and set the location listener to null before calling super. I use destroy rather than pause or stop, probably because an inspection should keep recording while the screen is only in the background.

The tests need to pin down both behaviours. In the first, the last known location is null, so Start shows the failure toast, the title stays `act_title_inspect_start` and `route` has zero points. After a simulated fix, Start moves the title to `act_title_inspect_ing` with one point.

In the second, an inspection starts and the controller is driven through pause, stop and destroy. Then the main looper advances a few seconds, real time passes, and another fix is simulated. `time` must still be 0 and `route` must still hold only its first point.